The car module still reaches its shared models through Java-style getInstance() calls, even though those models now expose their singleton as a Kotlin property. The car list view model should use that property when it fetches the list, changes a plate number or binds a vehicle, so it keeps compiling with the updated models. Its behaviour should stay the same.

CarListViewModel currently calls VehicleModel.getInstance() in getCarList, modifyNum and requestBind. The other callers I'm updating, such as ServiceImp and ControlViewModel, move to VehicleModel.instance. That tells me the model now exposes its singleton as a Kotlin property, and the old accessor call no longer fits. The fix here is mechanical: swap each getInstance() for instance. I keep the local vehicleModel variables and the calls to getVehicleInfoList, changePlatNum and setDefaultCar exactly as they are. I am not changing any logic in this file. The empty-userId fallback when nobody is signed in, the refetch in modifyNum whose result is discarded, and requestBind returning getCarList(false) all stay as they are.

Other callers move off getInstance() too, for example ControlModel, ThemeModel, PushCenter and AppViewStore. I still need to search the project for any leftover getInstance() call on these models. The signatures also need a check. getVehicleInfoList's return value is still handled as nullable through the elvis to emptyList(). The best check is that the module compiles. A test should show that getCarList still returns an empty list when the model returns null.